The uplift loading screen no longer compiles against the shared APIs it uses. The component accessor, the Connecting composable's parameters and the lifecycle-started helper have all changed shape in shared code. Update UpliftLoadingFragment so it builds and keeps behaving as before: the same connecting screen with the same text, icon and animation, and the same navigation on outcome states.

UpliftLoadingFragment sets providerFactory in onCreate by calling getComponent(this), and it has to do that before the viewModels delegate first reads the view model. It then renders Connecting with captionTitleRes, captionMessageRes, iconRes and animationInitialValue, and it reads LocalLifecycleOwner.isStarted() as a function. The shared APIs behind these now look different. getComponent is an extension that takes no explicit fragment argument. Connecting takes titleResId, descriptionResId, iconResId and animationInitialValueState. isStarted is an extension property. Nearby code is being moved to the same property style: isUsable and sharedElements, with navigation going the other way to getNavigation() and runFallback as a receiver call. So this fragment is just catching up with those signatures. I am not going to add adapters or keep the old overloads.

The values themselves don't change. The laterality `when` still maps Unilateral, Bilateral and Bimodal to the same strings, and the description, icon and animation state are passed through as before. I have to keep the factory assignment ahead of the first viewModel read. The only check I need is that the fragment compiles, then a quick look at the connecting screen and that only the two outcome states still navigate.